The grid bot details screen still calls bot repository and bot model members that have been renamed. The editability check reads the bot's status, and the back and update streams listen to the old "last removed" and "last updated" sources, so the screen is out of step with the current API. It should use the current names, keeping the same behaviour for editing, leaving after removal and refreshing after updates.

In editBot the feature refetches the bot from the network and navigates to the grid bot terminal only if newBot.getStatus().isEditable(); otherwise it dispatches AppEvent.GridBotNotEditable. backActions maps botsRepo.lastRemovedGridBot() through BackMapper, and updateActions maps botsRepo.lastUpdatedGridBot() through UpdateBotMapper. Those repository and model members have probably been renamed in the wider refactor, alongside the similar renames in the auth feature. So I switch the editability check to getCondition().isEditable(), the back stream to getGridBotUpdates() and the update stream to getGridBotEnabled(). The mappers, the navigation and the main-thread scheduling stay as they are.

I am not adding a compatibility shim on the repository. Keeping the old names as aliases would leave two names for one stream. What I still need to check is that each new stream emits the same payload type the mapper expects. The new names do not obviously match the old meanings ("updates" for removal, "enabled" for update), so I have to confirm in the repository that each one really is the removed-bot and updated-bot source. Otherwise the screen would close on an update or refresh on a removal. A test should pin three things: an emission on the removal stream produces the back action, an emission on the update stream produces the update action, and editBot navigates only when the condition reports the bot as editable.